Analytics calls in the "My" main-page fragment (and elsewhere in the app) go through an unclear class `d` in `com.baidu.a`, with overloaded `a`/`b` methods whose meaning can't be read from the call site. We want these calls to use the Baidu Mobile Stats `StatService` API by its real method names, so the tracking code is readable and easier to maintain. Reported page names and event data must stay the same.

Right now `MainPageMyFragment` imports `com.baidu.a.d` and calls `d.a(context, "我的")` in `onResume`, `d.b(this)` in `onPause`, `d.b(context, "我的")` in `onDestroy`, and `d.a(getActivity(), "FindFriendActivity", "OnclickAction", 1)` in the click handler. Overloading alone decides which is page start, page end, fragment pause or custom event, so a reader has to guess. I'll import `com.baidu.mobstat.StatService` and map each call by its arity and argument types. The two-argument `a` becomes `onPageStart`, the two-argument `b` becomes `onPageEnd`, the single-argument `b(this)` becomes `onPause`, and the four-argument `a` becomes `onEvent`. Page names, event ids, labels and the count of 1 stay exactly as they are. The other fragments and activities that use `d` need the same mapping, including the fully qualified calls in `PublishedAudioFragment`, so that no reference to `com.baidu.a` is left.

I'm not moving any call between lifecycle methods. The `onPageEnd` here stays in `onDestroy` while `onPageStart` is in `onResume`. That pairing probably deserves its own look, but it isn't part of a rename. I still need to confirm that `StatService.onPause` accepts a `Fragment` argument. There is no practical unit test for these calls. The checks are a clean build with no remaining `com.baidu.a` import, and a comparison of each reported page name and event id against the current strings.